The Wi-Fi connect step in setup does not build against the current snackbar and BLE device APIs. It calls an unclear `i()` on the snackbar and looks up the SSID characteristic with `getCharacteristic("SSID")`. It should compile again and still show the "joining" message and write the SSID, password and completion flag in order.

In WifiConnectClickListener, the click handler opens a progress dialog and shows the joining snackbar. It then writes the trimmed SSID as UTF-8 through `device.writeValue`, using `settingsService.getCharacteristic("SSID")` to pick the characteristic. After that it chains PasswordWriter, then SettingCompleteWriter, then WifiWriteFailureContinuation. The snackbar is finished with `?.i()`, which is an unclear name and does not match the `show()` the other setup screens use. The characteristic lookup also disagrees with the pairing-token path, which now uses `settingsService.findByName`.

I'll keep this small. `?.i()` becomes `?.show()`, so the snackbar is still skipped when `bleManager` is null. The lookup becomes `findByName("SSID")`. The task chain and the order of the writes stay as they are. PasswordWriter and SettingCompleteWriter probably do their own lookups, so they still need a look for the same rename. A test should check that selecting Wi-Fi writes SSID, then password, then the completion flag, and that a failed write reaches WifiWriteFailureContinuation.